The moments player layout listeners no longer build against the current view-binding and view-holder APIs. The item binding type they hold has been replaced by a different generated binding whose root view goes by a different name. The view holder lives in a different package, and the helper that sets the CTA's horizontal alignment, along with the static helper that lays the CTA out below the progress bar, are reached differently. These listeners need to compile against the new types. They should keep the same overlay-placement and CTA-visibility behaviour when the player is toggled, so the moments UI doesn't regress.

ContainerLayoutListener is a one-shot OnLayoutChangeListener. On the first layout pass it removes itself and clones a ConstraintSet from the binding's root. It then checks whether momentsCta's top sits at least $minOverlapPx below playerContainer's bottom. If it does, it pins momentsIconsContainer and momentsBodyTextViewShadingContainer to the player's bottom edge (side 4), $margin above it, and aligns the CTA against the player's end (side 7). If it doesn't, it falls back to the view holder's layoutCtaBelowProgress, the same path SimpleLayoutListener always takes. Either way it sets CTA visibility in the same set and applies it to the root. That logic is fine. What breaks it is the types around it. The binding class MomentsItemBinding has been replaced by MomentsBinding2 in app.blaze.binding, and that class exposes its root as rootView rather than root. MomentsViewHolder now lives in the moments package and needs an explicit import.

I'm keeping the geometry and the ordering exactly as they are and only re-pointing the references. The field type and the constructor parameter become MomentsBinding2. Both the clone and the applyTo calls use rootView, and they have to name the same view or the set would be applied to a different tree than it was cloned from. The alignment call is now setCtaHorizontalAlignment on the view holder. layoutCtaBelowProgress is reached through MomentsViewHolder.Companion, because it is a companion member now and not a plain static. I could have wrapped the new binding in an adapter exposing the old names, but that adds a layer that exists only for these two listeners.

SimpleLayoutListener needs the identical treatment: new binding type, rootView, and the Companion call. ClickHandler moves along with them. It reads the listener through getListener() typed as MomentsActionListener, uses MomentsPlayerAnalyticsKt for trackPlay and trackPause, and calls setPlaying(toggled, true). Whatever constructs these listeners, probably the togglePlayer code in the view holder, has to pass a MomentsBinding2 instance. That constructor call still needs a look. I should also confirm that setCtaHorizontalAlignment takes the same arguments in the same order (set, style, anchor id, side) as the old helper.

The edge case worth keeping is the boundary: a CTA top exactly equal to the player's bottom plus $minOverlapPx still takes the pinned branch, because the comparison is >=. A test should lay out the item with the CTA just above, exactly at, and just beyond that threshold. It should assert which anchors the icons and the shading container end up with, that CTA visibility matches $expanded, and that the listener fires only once.